The push notification service in this class builds its wake lock, pending intent and notification from raw integers and bare strings: 268435482 for the wake-lock level, 134217728 for the pending-intent flag, 3 for the notification defaults, and literal names for system services and the view action. Comments beside some of these explain what the numbers mean, and the override markers carry stray trailing comments. Reading or reviewing the code needs a lookup table. It should read in the platform's own vocabulary, so each value says what it is, with no change at all to how notifications or wake-ups behave.

Right now `setNotification` gets the power manager with the string "power" and asks it for a wake lock with the integer 268435482. A comment explains that this is FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It builds a view intent from the action string "android.intent.action.VIEW". It wraps that intent in a `PendingIntent` with flag 134217728, and a comment says that is FLAG_UPDATE_CURRENT. It fetches the notification manager through a local `ns` holding "notification", and sets the builder defaults to 3, which the comment calls sound plus vibration. The four override annotations on `onMessage`, `onError`, `onRegistered` and `onUnregistered` each carry a trailing comment naming the parent class, which `@Override` already implies.

Nothing here is broken. The problem is readability: the meaning sits in comments that can drift away from the numbers. I plan to swap each literal for the framework constant that has the same value. For the wake lock that is `PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP`. Then come `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`, `Context.POWER_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Intent.ACTION_VIEW`. Once the names are there, the explaining comments and the `ns` local add nothing, so I drop them. The comment about the 5000 ms timeout stays, because it explains why the lock is never released, and no constant says that. I considered adding my own named constants at the top of the class, but the platform already provides them. Using those keeps one source of truth, and `Notification` is already imported because the method builds a `Notification`.

The risk is getting a value wrong, so I check each one. 268435482 is 0x1000001A: ACQUIRE_CAUSES_WAKEUP is 0x10000000, and FULL_WAKE_LOCK is 0x1A. 134217728 is 0x08000000, the update-current flag. 3 is sound (1) OR vibrate (2). The strings match the service and action constants exactly. FULL_WAKE_LOCK is deprecated, so naming it will probably surface a deprecation warning that the bare integer hid. I accept that as honest, but I don't change the lock level here, since doing so would change behaviour. The title, the notification ids and the `atomicInteger` counter all stay as they are.

No other file needs to change. A test should pin down that behaviour is identical. Under a Robolectric-style shadow, it can check that the wake lock is created with level 268435482 and tag "NPush_GCM" and acquired with a 5000 ms timeout. It should also check that the content intent carries `ACTION_VIEW`, the expected URI and flag 134217728, and that the built notification has defaults equal to 3 and auto-cancel set.